In the system notice list, a notice without a picture sometimes shows another notice's picture when its row is reused while scrolling. Such notices should show the default background every time, so no row shows an image that belongs to a different notice.

Right now bindModel in SystemNoticeItemHolder calls PicassoUtils.LoadBackground only when item.url is non-null and non-empty. Otherwise it leaves updateImgIV untouched. RecyclerView reuses holders, so a recycled row keeps the previous notice's bitmap. A Picasso load that is still in flight for the old url can also land after the rebind and overwrite the view. Clearing the drawable by hand would fix the stale bitmap but not the pending request. So in the empty case I call the same helper with a null String. Picasso treats a null path as "cancel this target and show the placeholder", and the helper probably supplies the default background as that placeholder. I still need to check that LoadBackground passes null through without throwing. The String cast is there to pick the right overload.

A test should bind a list where every third notice from the second on has no picture. It should scroll down so rows get reused, advance the clock so Picasso's delayed batch finishes, and assert that exactly those rows show R.mipmap.image_default_bg. While I'm in this area, the activity should only add the list fragment when savedInstanceState is null, so that rotation keeps a single list. The fragment's Timer should also cancel itself after it fires.